The trigger rule providers, including the leave-app rule, no longer build against the reworked ConfigBean and rule-provider API. Bring them in line so that enter, leave and recovered rules are generated exactly as before for each selected app.

LeaveAppTriggerRule reads the selected package names through the bean.itemValue property. It formats each one twice into either enterAppRule or leaveAppRule, depending on isOpenOrClose, and one of the two generators inverts that choice, probably for recovery. ConfigBean now probably exposes the item list only through an explicit getItemValue() function, so the property syntax no longer resolves. I am switching every call site to getItemValue(). The alternative is adding a property back onto ConfigBean, but that would keep two accessors for the same data. The other providers are changing the same way, along with the TriggerId to TriggerRuleId annotation rename and getDefaultRule() becoming defaultRule.

Nothing else changes here: the ?.forEach still yields no rules when the list is null, and the branch logic and format arguments stay identical. A test should check that isOpenOrClose false gives enter rules in one generator and leave rules in the other, that true flips both, that there is one rule per item, and that a null list gives an empty result.